The job tests have flaky spots where they sleep for a fixed time and then assert, rather than waiting for the condition they depend on. One example is in the chat test: deleting an unsent message. The test waits half a second and then checks that the message is gone. On a slow run the reply may not have arrived yet. Other job tests also need to call the member's web API directly, but that helper is private to the chat test. The wanted outcome is tests that wait only as long as needed and can share that API helper.

In the chat test, after the user taps the unsent "第二則" and presses the negative button, the code calls host.run(500) and then asserts the text is no longer in the list. That bet on timing is fragile. The removal depends on work that finishes later, and half a second is an arbitrary guess. I replace it with host.runUntil on the same predicate, with a 5000 ms ceiling. The test then moves on as soon as the message disappears and fails only if it never does. The check is identical; only the waiting changes.

The chat test also holds a private api/post pair. It POSTs form data to host.server.url() plus a path, carries the bearer token from TokenHelper.Selected_TokenInfo, asserts a 200 response and returns the body. The discovery tests want the same thing to poll the bookmark listing instead of sleeping. So I move it into JobTestBase as a protected api with a private post, rather than copying it. The base class needs the java.io, java.net and charset imports plus a static assertEquals. It probably also needs TokenHelper, since post uses it; that still needs a check. Here the TokenHelper import and the IO/URL imports go away along with the methods. assertEquals stays in use elsewhere, so its import should remain.

Because api now lives in the base class, the chat test's remaining calls to it, if any, resolve there unchanged. What the tests should pin down stays the same: the rejected message leaves the list, and any bookmark or listing changes are checked against what the server returns. The added condition-based waits should hold up on slow machines without lengthening fast runs.